The cloud backup screen works, but its code is hard to follow. The capacity percentage is computed through throwaway variables named `a` and `b`. The alert dialogs for upload success, upload failure and the Wi-Fi warning are created by passing a bare `1002`, which says nothing about what kind of dialog it produces. I want this code to read clearly, with a meaningful name for the percentage and a named dialog style instead of the magic number. Nothing the user sees should change: the same percentage text and the same single-button dialogs.

Right now the proportion label divides `paths.size()` by `getCapacity()` in float arithmetic and multiplies by 100. It stores that in a double `a`, wraps it in a BigDecimal `b`, rounds half-up to two places, and writes `a + "%"` into `tvProportion`. The comment promises "0.14%" for 7 items against 5000 and "50.0%" for 25 against 50. I'll rename the value to `percent` and fold the BigDecimal into one expression. The float-to-double steps and the `setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue()` call stay exactly as they are. That way the printed text, including the single trailing zero in "50.0", does not move.

The three `AlertDialogFragment.newInstance(1002)` calls are the bigger readability problem. These are the success dialog, the failure dialog shown when at least one item failed, and the non-Wi-Fi warning. Each ends up with only an OK button via `setCancelTextRes(R.string.dialog_ok)`. I'll pass `AlertDialogFragment.AlertStyle.STYLE_SINGLE_BUTTON` instead. MainActivity's `1003` becomes `STYLE_CONFIRM_ONLY` in the same pass. The listener parameters there are being renamed from `requestCode` to `style`, which makes clear the int is a style and not a request code. I could add a local constant in this fragment, but putting the names on the dialog class keeps every caller in agreement. I still need to check that `STYLE_SINGLE_BUTTON` holds the value `newInstance` previously treated as 1002, and that no other caller still passes the raw number.

These are pure renames, so testing should pin behaviour, not structure. The proportion text should stay "0.14%" for 7/5000 and "50.0%" for 25/50. The success, failure and Wi-Fi dialogs should still show one OK button with their existing titles and messages. The failure dialog should still appear only when something actually failed.